The login-gate flow in the Quick SDK integration is cluttered with throwaway local copies of fields (login gate, account, role create time) that are only null-checked and used once. I want these simplified to read the fields directly, with login, resume, permission and role-reporting behaviour unchanged.

Right now `QuickAccount` copies `loginGate` into a local `g` twice: once in the pending-login replay path, and once inside the login `Runnable`. In both places it checks null and `isLoginEnvironmentReady()` before going on. `MainActivity` does the same with `mQuickLoginGate`, and `QuickLoginGate` does it with `quickAccount`. That local-snapshot pattern only earns its keep when another thread can write the field between the check and the use. I believe these fields are set and read on the main thread, since the `Runnable` is probably posted to the UI thread and the rest runs in activity callbacks. That still needs a look before I drop the copies. If any writer runs off the main thread, reading the field twice could throw a NullPointerException, and the snapshot should stay.

The same cleanup covers the `roleCreateTime` local in `QuickGameRoleHelper`, which is passed straight into `setRoleCreateTime`. Tests should pin down that a login requested while the gate is missing or not ready sets `pendingUnityLogin`. They should also show that repeated requests collapse into one replay once the environment is ready, and that resume and permission callbacks still reach the gate only when it exists.